The mine-list item holder loads its thumbnail through opaque helpers named `io_2`, `no`, `iq`, `ax` and `uw`, with methods like `w0`, `r`, `h`, `G0` and `i1`. Nobody can tell what that request does, and it is hard to maintain or debug. I want it written against the image library's real, readable API, keeping the same behaviour: placeholder, disk caching, 80px override, no memory cache below API 26, loaded into the same view.

Right now `loadImage` starts a request with `io_2.D(context)`, loads the url, and calls `w0` with `bg_mine_list_default`. It calls `r(iq.a)` and builds an `ax` options object on which it calls `w(80)`, then applies that with `h`. Below SDK 26 it calls `G0(true)`, and it finishes with `i1(binding.b)`. The other holders and adapters that load images the same way are being moved to Glide together. Read that way, the chain maps to `Glide.with`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `RequestOptions().override(80)` applied with `apply`, `skipMemoryCache(true)`, and `into`. `no` maps to `RequestBuilder<Drawable>` and `uw<ax>` maps to `BaseRequestOptions<RequestOptions>`. I swap the five unnamed imports for the Glide ones and keep the rest of the file as it is, including the `Logger.log(12)` call and the odd `floorDiv` check.

I keep the casts and the separate options variable instead of collapsing everything into one fluent chain. The statement-by-statement structure then stays parallel to `MineImageItemHolder` and `ResultLoadingActivity`, and each piece of behaviour can be checked one to one. The SDK 26 branch has to keep reassigning `request`, so the skipMemoryCache result is the builder that actually runs. A test should pin down a few things on both sides of API 26. The placeholder must be the mine-list default drawable, not `img_img_pos`. Disk caching must be ALL, the override must be 80, memory cache is skipped only below 26, and the target must be `binding.b`.